TaskRunnable uses parameter and local names that hide what the values are. The mode 0 constructor takes `secondText` and `thirdText`, which are really a file name and a text. The mode 2 constructor and its run branch call a `Listener` `trackInfo`, which suggests a different kind of object. Anyone reading the dispatch in `run()` has to trace positions to learn what each slot holds. The names should say what the values are, and nothing about the class's behaviour should change.

TaskRunnable stores its five arguments in the generic fields `first` through `fifth` and picks a branch in `run()` by `mode`. The generic fields stay as they are. The only place a reader can learn what a slot means is the constructor parameters and the locals in `run()`, and there the names are poor. In mode 0, `secondText` goes into `second` and `thirdText` into `third`, and both are then passed to `WebBridgeHandler.downloadAndShare`. In mode 2, the fourth slot is cast to `Listener` but called `trackInfo`, even though it is passed to `SwitchRunnable` with mode 11 next to the callback. Judging by how they are used, the mode 0 strings are probably a file name and a share text, so `fileName` and `text` fit. `listener` just matches the declared type.

I am renaming the parameters and locals only. I am not giving the fields meaningful names or splitting the class by mode, because the fields are shared across modes and their meaning depends on the mode. That restructuring would be a much larger change than this cleanup needs. The comment above the `downloadAndShare` call lists the argument order by the old constructor names, so it has to be updated as well or it will point at names that no longer exist. The mode 2 Javadoc refers only to `releaseSignal`, which keeps its name, so it can stay.

Renaming a constructor parameter in Java does not change the signature, so callers are unaffected and the field assignments stay identical. The ordering, the casts and the finally handling of callback, signal and counter all stay the same. Since behaviour does not change, no new test is needed. Existing tests that build mode 0 and mode 2 runnables should keep passing, which shows that each slot still reaches the same call.